The persistence layer's Session, TableMapping and MapCodec APIs have been renamed, and the schema updater still calls the old names. These are session.query, session.queryValue, session.getDao, mapping.createIndexes, mapping.dropIndexes and MapCodec.encode. Until the updater is brought in line, it does not compile against the current API, and neither does the code that upgrades existing databases on startup. Please move the schema updater onto the current method names without changing what any update step does. Each step should still read the same rows, rebuild the same indices and write the same stored version value.

The schema updater is a set of static @EventHandler methods such as update_499, update_500 and update_503, plus helpers that create and drop schema and manage the stored Version. Several steps walk query results with a cursor. They call session.query(sql), iterate qr.next(), read with qr.getObject and close in a finally block. The version check decodes a value fetched by session.queryValue. update_503 fetches the PriceSlotDao through session.getDao. Schema creation and removal call mapping.createIndexes and mapping.dropIndexes. The version update writes MapCodec.encode(storedVersion).

The cause is a rename across the data-access API. Elsewhere in the project the same calls are being moved to the new names: query and executeQuery become queryResult, queryValue becomes queryOne, and MapCodec.encode and MapCodec.toBytes become MapCodec.serializeToBytes. This file has to follow. Otherwise it is the piece that breaks the build, and it runs at upgrade time, so a broken updater blocks every existing installation.

I am doing a strict name-for-name substitution. Cursor queries become session.queryResult, and the QueryResult type and the try/finally close pattern stay as they are. The single-value fetch becomes session.queryOne with the same SQL and the same bound parameter. getDao becomes getRelated, still cast to PriceSlot.PriceSlotDao. The index helpers become createIndices and dropIndices. MapCodec.encode becomes MapCodec.serializeToBytes. One alternative is the other scalar accessor, queryObject, which appears in other code. I choose queryOne because the version read passes a bound parameter, and the sibling call in the goods columns passes a parameter to queryOne in the same way. I am not touching the places that already use querySet, execute or commit, since those names have not changed.

Two details need care. First, the stored Version is read through ByteCodec.decode but written through MapCodec. I keep that pairing exactly and only rename the writer. It still needs a look whether serializeToBytes produces the same bytes as the old encode. If it does not, a database upgraded with the old writer and read back through ByteCodec.decode would behave differently. Second, getRelated must still hand back the concrete PriceSlotDao. The cast in update_503 will fail at runtime rather than at compile time if the returned object is something else, so I want to confirm that getRelated resolves to the same store that getDao did.

Other callers are being migrated in parallel. That includes the older SchemaUpdater, which also swaps flush for commit, along with ClassTree, Supplier, CustomerReward and the goods variable columns. Any remaining callers of the old names, and any test doubles or mocks of Session that stub query or queryValue, probably need the same treatment. After this step the whole project should be checked for compilation.

A test should pin down the behaviour that matters at upgrade time. It should run the version-check path against a preference row and confirm that the Version round-trips: written via serializeToBytes, then decoded on the next read. It should also run one cursor-based step, such as update_499, on a small table and check the resulting column values. Finally, it should run create and drop schema for a mapped class and check that the indices appear and then disappear.